The coroutine bodies in HelloHandshake are hard to read because the code they call uses single-letter names. ResultHelpers.a, JobHolder.b, LifecycleBoundScope.f, SimpleLifecycle.i, ObservableLifecycle.a and b, and JobHandle.a give no hint of what they do, so a reader has to open each class to follow the handshake, the job replacement and the lifecycle binding. I want these members renamed after what they mean, with the comments updated to match. Behaviour must stay exactly the same.

Today the hello branch turns the parse outcome into a throwable with ResultHelpers.a and logs a warning when that is non-null. The job-replacing branch swaps the previous job out of JobHolder.b with getAndSet(null) and then launches a ReplaceJobBody that is handed the old job. The lifecycle branch reads LifecycleBoundScope.f and compares SimpleLifecycle.i against INITIALIZED. At INITIALIZED or later it passes the owner to lifecycle.a. Earlier than that it looks up the Job in the context and calls job.a(null). The comments echo these letters, so they explain nothing either.

I rename the members where they are declared rather than adding wrapper methods. Wrappers would leave the opaque names in place beside the clear ones. ResultHelpers.a becomes exceptionOrNull, which is what it returns for a Failure. JobHolder.b becomes currentJob. LifecycleBoundScope.f becomes lifecycle. SimpleLifecycle.i becomes state. ObservableLifecycle's a and b become addObserver and removeObserver. In this file job.a(null) becomes job.cancel(null), since the comment already says the job is cancelled there. The JobHandle declaration and any other implementations of it must be renamed to match.

Because these are public members, every caller elsewhere in the project has to follow the renames, and I still need to search for remaining uses of the old names. The other ObservableLifecycle subclasses, if there are any, need the same overrides renamed, or compilation breaks. No logic moves: the INITIALIZED comparison, the getAndSet(null) swap and the null check before cancelling all stay as they are. A test should pin down three things. An owner whose lifecycle is at INITIALIZED or later ends up in the observers list. An earlier state cancels the context job instead. A Failure result yields its exception and any other result yields null.